The Weibo authorisation activity sends and switches on its Android handler messages by bare integers: 16001–16004 for network and service connectivity, 16008 for exiting to the welcome screen, 16018 for the Weibo screen closing, and 10001 and 10004–10007 for the datagram send and receive lifecycle. Readers cannot tell what a message means without hunting through other activities, and a mistyped number fails silently. The same codes should be referred to by meaningful names, the same way across the activities that exchange them. Behaviour must stay exactly as it is.

This activity's handler switch has cases for 16002, 16003, 16004, 16018, 10001, 10004, 10005, 10006 and 10007. The connectivity broadcast receiver posts 16001 or 16002 depending on the "netconnectivity" extra. It posts 16003 or 16004 when "udpconnectivity" is false. Two exit paths send 16008 to ASL_WELLCOM_ACTIVITY before bringing AnyShareLiveWellcomActivity to the front. None of these numbers carries its meaning at the point of use. The only hints are the way the code uses them: the handler reads "S_MSG_KEY" on 10001, "R_MSG_KEY" on 10007, and calls CancelConnectServerProgress on the failure paths.

The problem is that these codes form a contract between components. The Weibo activity sends 16018 to whatever component is current, and this activity handles it by showing the Weibo_Invitation_Canceled toast and finishing. The datagram services deliver the 1000x codes, and the welcome activity consumes 16008. A literal in one place has nothing tying it to the literal in another. I want a shared set of named constants in an AndroidMessageType holder so that each sender and receiver names the same thing.

The names follow the observed meaning. NetworkConnectionAvaliable and NetworkConnectionUnavaliable come from the receiver's two branches and keep the spelling used across the codebase. ClientServiceConnectionInterrupted and DeviceServiceConnectionInterrupted follow from the two udp connectivity branches. ExitSystem is for 16008 and WeiBoActivityClosed is for 16018. MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged and MessageReceivedIndication cover 10001 and 10004–10007, matching the names the other activities use for those cases. I could have put private constants inside each activity, but that would duplicate the contract and lose the single point of truth. An enum would break switch on message.what and add mapping overhead, so plain int constants are the right form.

Java switch cases need compile-time constants, so every field must be declared static final int with a literal initialiser. Otherwise the case labels will not compile. Each value must stay exactly equal to the old literal, because other senders that are not yet converted, and the timer that uses 16017 for WeiBoAuthChkTimer, still rely on the numeric identity. Two names must also never share a value, or the switch gets a duplicate-label error. That is actually a useful check the literals never gave.

Other activities need the same treatment in the same pass: the Weibo activity, the device detail activity and the system settings activity send or handle these codes. Any remaining bare literals elsewhere probably still need a sweep. Until every file is converted, I need to make sure no code is left pointing at a different number than its partner expects. The holder class has to be reachable from every activity's package, or be imported.

For tests, behaviour should be byte-for-byte unchanged. A simple unit test can pin each constant to its historical value: 16001 through 16004, 16008, 16017 and 16018, plus 10001 and 10004 through 10007. Beyond that, I would check that sending WeiBoActivityClosed to this activity's handler still toasts and finishes. I would also check that a broadcast with "netconnectivity" false still reaches the NetworkConnectionUnavaliable branch and calls CancelConnectServerProgress.